The group API methods, such as fetching the group list, creating, updating or disbanding a group, managing admins and members, and handling bulletins, all take their lifecycle argument as an oddly named `b_2` type from the rxlifecycle2 package. The other API classes and the shared request helpers take the same type. Callers should be able to pass any rxlifecycle2 `LifecycleProvider`, which is the library's public interface, without depending on an unclear type name. Every group call should keep exactly its current parameters and request behaviour. The only thing that changes is the lifecycle type in the method signatures, which lets the module build and read cleanly.

Every public method in `GroupApi` ends with the same pair of arguments: a lifecycle object typed as `com.trello.rxlifecycle2.b_2`, then a `ResponseCallback`. This holds for `getGroupList`, `createGroup`, `getGroupInfo`, `updateGroup`, `disbandGroup`, `exitGroup`, the admin add and remove calls, `getGroupMemberList`, `searchGroupUser`, `transferGroupReward`, `checkUserGroup`, `searchGroupById`, `joinGroupByUser`, `getActivityList`, `inviteAddGroup`, the three bulletin calls and `getMyGroup`. Each method builds a `TreeMap` or `JSONObject` of parameters and hands the lifecycle on so that the request is bound to the caller's lifecycle. The bodies never use the lifecycle object themselves. They only pass it along.

The problem is the type name. What rxlifecycle2 exposes for this purpose is `LifecycleProvider`, and `b_2` is unclear: it is not the interface that activities and fragments implement. Keeping it ties every caller to a name that explains nothing, and it makes the signatures hard to match against the library.

The fix is a type-only rename across the file. I will import `com.trello.rxlifecycle2.LifecycleProvider` in place of `b_2` and use it in every signature. Parameter names, parameter order, request parameters and method strings all stay the same. I considered keeping `b_2` and wrapping or aliasing it, but Java has no type alias. A wrapper would also push a second conversion onto every call site. Changing the type at the source is simpler and leaves nothing half-renamed.

This cannot be done in `GroupApi` alone. The base `ApiRequest` helpers `sendSignedRequest` and `sendMethodRequest` also take the lifecycle parameter, with the fully qualified `b_2` type. If their signatures did not move at the same time, a subclass passing a `LifecycleProvider` would fail to compile against them. So the base class, `GameApi`, `FriendApi` and `SettleRecordApi` move to `LifecycleProvider` together. The `GameApi` work also changes the local `uid` in `getDeskList` from `String` to `int`. Activities, fragments and presenters that call these methods will probably need their declared types or imports updated too, and I still need to check those call sites across the project.

Some edge cases need attention. `LifecycleProvider` is generic, and I am using it raw, just as `b_2` was used. That keeps the binding behaviour the same but may give unchecked warnings where the value reaches the request layer. Some signatures are split across lines, such as `transferGroupReward`, `joinGroupByUser`, `inviteAddGroup` and the bulletin methods. Those continuation lines must be updated as well, or a stray `b_2` will remain. The `checkUserGroup` signature has a leading space before the parameter, which is harmless, so I will leave it alone. I need to make sure no reference to `b_2` survives anywhere in the module, including fully qualified uses.

For verification, the main check is that the module compiles with no remaining reference to `b_2`. Beyond that, a test should call one of the group methods, such as `getGroupInfo` or `getMyGroup`, with an object that implements `LifecycleProvider`. It should confirm the request still goes out with the same `method` and `uid` parameters and that the callback is still delivered. Another test should confirm that disposing the provider's lifecycle still cuts the request off as before. That shows the rename left the lifecycle binding intact rather than just making the code compile.